The tracker interactor still uses the OkHttp 3 call styles: MediaType.parse, RequestBody.create(mediaType, content) and the response code() accessor. We are moving the SDK's HTTP layer to the OkHttp 4 Kotlin API, and those forms are either deprecated there or, in the case of code(), no longer compile from Kotlin. This class needs to build against the newer API while sending the same JSON POST bodies to the tracker endpoints and reacting to the same status codes as before, in step with the other request builders being migrated.

TrackerInteractor keeps a JSON media type built with MediaType.parse("application/json"). buildTrackerRequest posts RequestBody.create(JSON, requestBody), adds the headers and resolves the URL from the DnaCoroutineContext. The /init, /sources and /bye handlers branch on it.code(). In OkHttp 4, code is a Kotlin property, so the method-call form stops compiling. The static parse and create factories are deprecated in favour of Kotlin extension functions on String. Nothing about the behaviour needs to change; only the call shapes do.

I'll use the same replacements as the Analytics, activator, availability zone and init code. "application/json".toMediaTypeOrNull() keeps the nullable result that MediaType.parse gave, so JSON stays nullable and no new failure path appears. I'm choosing it over toMediaType(), which throws on a bad string. requestBody.toRequestBody(JSON) accepts a nullable media type and encodes the string as UTF-8, as the old create did when the media type had no charset. The three checks become it.code. The conditions themselves stay as they are: != 200 on /init, a when on the code for /sources, and == 400 on /bye. That requires the two Companion extension imports. The plain MediaType and RequestBody imports can probably stay for now, and unused-import cleanup can come later.

Other files still need the same migration. Some helpers, such as loadBodyString and the result wrapper, also appear to be shifting in sibling files, so I'll look at how this file calls them. A test should pin down three things. The built request is a POST with content type application/json and carries the exact body string. It carries the configured headers. The response branches still fire on the same codes: /init records requestFailure and throws on a non-200, and /bye throws UnexpectedResponseCodeException only on a 400.